This file does not build because five of its imports name types that the project does not provide: the scroll target, the image painter's error state, the failed image request result, the content-fit mode, and the app logger. It should compile against the real types without changing its behaviour.

Right now the file imports gestures.ScrollTarget, imagepainter.ErrorState, imagerequest.FailedResult, layout.ContentFits and logging.AppLog. These probably do not resolve, so every use of them fails. The real types are Compose's ScrollableState, o2.ContentScale, u7.d_2 and e8.e_2 (unclear names, but they are the matching error-state and failed-result types), and logging.AppLogger. I can either rename every use site or import each real type under the old name with an alias. Aliasing keeps the body as it is and keeps the fix to the imports, so I choose that. I tag each alias with the same marker comment so the group is easy to find later.

The aliases must not clash with other imports in the file. ScrollTarget code that calls scroll with a compiled lambda needs a ScrollableState.scroll bridge in app.coroutines. Its receiver is the scroll scope and it runs at a given priority. I still need to check that this file imports it. The is-checks against ErrorState and FailedResult need a look to confirm that they now match the intended classes. A test should compile the file, and it should confirm that a scroll call runs the block with the scope and that the error branches fire on failed loads.